When the host's live-streaming screen is recreated after the system kills or reconfigures it, the pre-live publish/setup panel comes back even if the host had already finished it and gone live. After restoration, the screen should keep the state the host actually left it in.

Right now, whenever this setup code runs, it builds a fresh publish fragment and replaces `R.id.fragment_publish_room` with it. That fragment is either `ObsPublishLiveRoomFragment` or `LiveHostPublishRoomFragment`, picked by `liveType`, and `mPublishRoomFragment` points at it. I assume the code runs in `onCreate`, so it also runs on recreation. Once the host completes publishing, the publish fragment is probably removed from that container. On recreation, though, we blindly add a new one, and the host lands back on the setup panel.

The fragment manager has already restored its state when we get here, so I can treat "`savedInstanceState` is non-null and nothing sits in `R.id.fragment_publish_room`" as meaning publishing already finished. In that case I skip creating the publish fragment and leave `mPublishRoomFragment` null. The root fragment is still replaced every time. A first launch, where `savedInstanceState` is null, behaves as before.

Two things still need a look. Callers of `mPublishRoomFragment` must tolerate null, and the field's type must allow it. Also, on recreation while publishing is still in progress, a restored fragment exists and we replace it with a new one, just as before.

A test should recreate the activity after publishing finishes and assert the publish container stays empty. It should also assert that a fresh launch still shows the publish panel.